Visibility handling in MediaView and the related panel and sketch layouts passes bare integers (0, 4, 8) to setVisibility and compares getVisibility results against them. A reader has to remember which number means visible, invisible or gone, which makes mistakes easy. Replace them with the named View visibility states, with no change in behaviour.

In MediaView, hitTest only accepts a view whose getVisibility() equals 0. The click listener set up for a control re-checks visibility == 0 at click time, because accessibility and keyboard clicks skip onTouchEvent. applyState sets visibility to 0 or 4 depending on the visible flag. The comments already explain these in words ("Only VISIBLE (0) children can be hit"), but the code still uses the raw numbers. I'll swap in View.VISIBLE and View.INVISIBLE, which are the constants those numbers stand for. Behaviour stays exactly the same.

The other layouts use the same pattern. The panel code toggles the stop button between 0 and 4 and switches infoText, board and actionRow between 0 and 8. SketchFrameLayout compares against 8 throughout its measure and layout passes. Those become View.GONE and View.VISIBLE too. This is a readability cleanup with no logic change. Existing tests should pass unchanged. The points worth pinning are that an INVISIBLE control can't be hit or clicked, and that the stop button still keeps its space in the header row.